The exam pager test presses each row's "start learning" button by its resource id. That means a button the user could never read or see can still pass. The test should instead press the visible control labelled 开始学习, the same way a user finds it. The other UI tests are being moved to this same approach.

Today the test fetches row 0 and row 1 of the list through MvvmServer.row. It then calls findViewById(R.id.start_learn) on each row and clicks the result. That lookup only checks that a view with that id exists somewhere in the row. It does not check that the view is visible or that it reads 开始学习. The neighbouring tests are switching to find controls by their shown text, using a helper that walks only visible views and returns the TextView whose text matches the word. I'll use MvvmServer.withText on each row with "开始学习" and click what it returns.

One edge case matters. If the label is hidden or reads differently, withText returns null and the click throws. That is the loud failure I want. The rest of the test stays as it is: the group row still starts ExerciseActivity with question ids 70101 and 70102, and the paper row still fires the exam action with paperID 70111. I'm not adding width checks here, unlike the dialog tests. That is probably fine, because the rows are already laid out by row().